Toggling bold on a selection crashes when the first selected cell has no cell data. Bold should still toggle in that case, taking its new state from the first selected cell that does have data, and turning bold on when there is no such cell.

Right now ApplyBoldAction takes selectedExCells.get(0) and calls getCelldata().isBold() on it directly. The loop further down checks for null cell data, but this line does not. An empty first cell, which is common when a user selects a range starting on a blank cell, therefore throws instead of applying bold. I could add a null check on that one cell. That would still base the toggle on an empty cell, though, and the result would be arbitrary. I'd rather ask the selection manager for the first selected cell that actually has CellData and derive newIsBold from that.

If no selected cell has data at all, firstCellData is null and newIsBold should be true, meaning make it bold. I still need to check that getFirstSelectedCell really skips empty cells and returns null when it finds nothing. Mixed selections still become all bold or all plain. The CompoundEdit and single-undo behaviour stay as they are. Tests should cover three cases: a selection starting on an empty cell followed by a bold cell, which should become plain; an all-empty selection, which should become bold; and a normal case that checks undo.